The label preview in marker settings does not build: its fixed map projection claims to override members that the map controller base class does not declare. Its readiness, map type, camera, state and label-overlay accessors and its two camera methods need to match the base class's actual contract. The preview should keep behaving as before: always ready, flat 2D, camera at 0,0 and zoom 6, every location drawn at the centre of the label view.

PreviewMapProjection extends MapControllerBase but overrides vals named isReady, mapType, cameraPosition, state and viewport, plus methods called addOverlay and updateCamera. The base class instead expects getter-style functions: isReady(), getMapType(), getCameraPosition(), getState() and getLabelOverlay(). It also expects animateCamera(update, durationMs, callback) and moveCamera(update). The parameter lists of the two camera methods already line up, so only their names are wrong. The base members are probably Java-style getters, which is why property overrides don't satisfy them. I will turn each one into an override function that returns the same constant value, and rename the two camera methods. The pure renames need no new logic. Adding a separate adapter layer would be heavier and buys nothing.

Because getLabelOverlay() is now a function, it needs a stored field to return, so the constructor parameter becomes a private val. toScreenPoint currently reads viewport.width and viewport.height. It should read them through labelOverlay, which probably resolves through the base getter, and still return the centre point. animateCamera and moveCamera stay no-ops, just as addOverlay and updateCamera are now, and the animate callback is still never invoked. Whoever builds the preview on a LabelOverlayView should get a ready 2D projection. A test should check that every location maps to the centre of the view and that the camera stays at 0,0 with zoom 6.